The GraphQL adapters build their field-name lists through a home-grown ListFactory helper. That helper is even imported from different packages in different files, and one caller uses its fromArray method instead of listOf. The field-name lists should come from the standard Kotlin collections API, so the adapters stop depending on this helper.

In this adapter, dateFieldNames is built with ListFactory.listOf from three strings: "minimumDate", "maximumDate" and "initialSuggestedDate". Its Javadoc says the order matters, because selectName returns an index into this list. The other adapters do the same thing through ListFactory, usually passing a String array. The helper is inconsistent. Most files import util.ListFactory, one imports app.graphql.util.util.ListFactory, and BalanceAdapter2 calls fromArray. Kotlin's CollectionsKt.listOf is already available wherever Apollo's Kotlin runtime is, so I'm switching every caller to it rather than tidying up the wrapper.

The key point is preserving order. The vararg listOf keeps element order, so the index mapping stays intact. Here the three strings go straight through the vararg. Callers that pass new String[]{...} also bind to the vararg and give the same ordered list.

After that, the ListFactory classes probably have no users left, but that still needs a check before deleting them.

A test should confirm that dateFieldNames holds exactly those three names in that order, so that indices 0, 1 and 2 still resolve to the right fields.